When a file is renamed, its favourite entry is not carried over to the new name. The code looks for the favourite by comparing the old absolute path against each favourite's title, which is a file name rather than a full path. The favourites list then stops pointing at the renamed file. Renaming should keep the favourite tied to the file.

In the rename success branch of LargeFileAdapter$12$6, the loop over favouriteList checks whether each GalleryInfo2's title contains file.getAbsolutePath(). It also logs that title under a "pathhhhhhhhh" label. A title is probably just a display name, so it would rarely contain a full absolute path, and the move-to-new-path logic probably never runs. GalleryInfo2 already has a path field, so the fix is to compare against path, and to log path so the message matches what is being tested. I am keeping the contains check rather than switching to equals. That means a favourite such as "/d/a.mp4.bak" still matches "/d/a.mp4", which is worth a separate look.

The same title-based check shows up in the other rename handlers: LargeFileAdapter$11, RenameClickListener, RenameConfirmClickListener, AudioAdapter$13$6, and the FolderAudio and Folderimage adapters. All of them need the same switch to path, and their comments should say path. A test should rename a favourited file and check that exactly one favourite for the new path exists afterward. It should also check that a favourite whose path only shares a prefix with the old one behaves as the contains check dictates.